The editor's undo/redo history tracks its position with an opaquely named counter type. It is read and written through cryptic methods like h() and i(...), and other screens use similar ad hoc counters. This makes the history position hard to read, and it is unclear whether changes to it are observed by the UI. The position should be held as an ordinary observable Compose integer state, consistent across the codebase.

Today ImageState keeps currentIndex as a qq1 created via IntCounter(0). current(), addStep and the undo/redo actions read it with h() and write it with i(...). The name and methods say nothing about intent. I want Compose to track reads of the history index so the shown bitmap recomposes when undo or redo moves it. A snapshot-backed int state gives that clearly. It also avoids boxing that a MutableState<Int> would incur. So I'm switching currentIndex to a MutableIntState from mutableIntStateOf(0) and using intValue for reads and writes. The behaviour stays the same. addStep still truncates steps beyond currentIndex + 1, appends, and points the index at the last step. UndoAction still decrements only when the index is above 0. RedoOrPickAction still increments only when the index is below steps.size - 1.

The same counter types appear elsewhere, so those have to move together or types won't line up. That covers the onboarding counter, the selection screen's pending slot, ContentMapper, PhotoSlotClick, OptionsBlock, ButtonLabel, EffectTask and resendCountdown. ScrollMeasurer probably also needs to read through getIntValue. A test should pin down three things: adding after an undo drops later steps, undo stops at index 0, and redo stops at the last step.